The send-money widget shows stale partner icons. When there are fewer top partners than icon slots, the leftover slots are never hidden. When there are no partners, the empty-state message may stay hidden even though all icons are gone. The widget should show only real partners, or else the empty message.

When there are no top partners, the no-partner branch loops over partnerIconIds and sets each InitialView to GONE. It never touches the view with id android.R.id.empty. The partner branch sets that same view to INVISIBLE. So if the widget is refreshed from having partners to having none, the empty text stays INVISIBLE and the card is blank. The fix is to make that view VISIBLE in the no-partner branch.

The partner branch binds the first partnerCount icons and leaves the rest alone. Slots left over from an earlier, larger list keep their old contact, click listener and tag. I'll hide every slot from partnerCount up to the end of partnerIconIds. The other option is resetting the whole view at the top. Setting each state in its own branch matches how the code is already written.

I'm not sure the bound slots get set VISIBLE again after being hidden. That still needs a look. A test should refresh the widget from three partners to one, then to zero, and check which icons and empty text are visible each time.